The fields on GameObject that say what a timer does when it runs out are named timerIndex and hitAction. Neither name says what it holds, so reading the save, load and expiry code is harder than it needs to be. I want names that say these are the state and appearance applied at expiry, used the same way in every place that reads or writes them.

In checkTimer, timerIndex is the state passed to onStateChanged when the timer expires, with -1 meaning no state change. hitAction is the appearance to apply at expiry, with 99 meaning leave the appearance alone. startTimer already takes parameters called expiryState and expiryAppearance, copies expiryState into timerIndex and sets hitAction to 99, and its doc comment even notes that expiryAppearance is not read. So the better names already exist in the code, just on the wrong things. I'll rename the fields to expiryState and expiryAppearance, and rename startTimer's parameters to nextState and nextAppearance so they don't shadow the fields.

This is a pure rename. Behaviour and record layout stay the same. In CreatureActor, the load path still reads values[9] and values[10] and the save path still writes them to the same slots. Building, the GameData record builders and the GameObject constructors need the same rename, along with the comments that mention the old names. A save/load round trip should show the same integers at the same indices, including the -1 and 99 sentinels.